The helper functions in FutureKtModelOutline0 use opaque parameter names such as o, c, s, s1 and s2. Callers and readers cannot tell which string is the file, the other file or the reason without consulting comments or the JDK. The parameters should carry descriptive names.

Right now cacheGet takes o and c and just calls o.get(c). newFileSystemException and newNoSuchFileException each take three nullable strings named s, s1 and s2 and pass them in order to the matching JDK constructor. For FileSystemException, a comment spells out that the order is file, other file, then reason. The exception wrappers are easy to misuse because the three strings have the same type, and the names give no hint about position.

I'll rename the parameters to classValue/type and file/other/reason. The names then say what the comment says, so I can cut the comment down to the note that each argument may be null. The signatures get long, so I'll wrap them over several lines. Behavior stays the same: argument order, nullability, return types and @JvmStatic are all untouched. Java callers see no source change. Kotlin callers that use named arguments would break, so I still need to search for any such call sites. A test could check that each wrapper puts file, other and reason into the matching getters and accepts nulls.